Tapping like on a video moment that already has more than 10,000 likes breaks the video moment screen. The screen shows such counts capped as "(9999+)", and the like tap cannot handle that text. Liking or unliking a popular moment should always work: the server should get the like, and the count should stay in its capped form, the same way the screen showed it when it opened. While covering this, the share path from a picture moment's detail screen, reached through its more menu, should also have a test.

The like click handler in DynamicVideoActivity currently updates the count by reading it back from the screen. It calls Integer.parseInt on tvLikeTotal's text and adds or subtracts one. That only works while the text is a plain number. For a moment over 10,000 likes the view holds "(9999+)", so parseInt throws on the tap. This probably happens before momentsLike reaches the presenter, so the like never gets to the server.

The root problem is that the view's text is only for display. Once the count is capped, the real number is gone from it. I could strip the brackets and plus sign before parsing, but that would step 9999 rather than the true total and then show a wrong plain number. The bean already carries the count. So I step dynamicBean's likeTotal by one in each branch and format the result with the same rule used when the screen opens: anything above 10000 shows "(9999+)", otherwise the plain number. That keeps the bean and the text in step, and a reopened screen agrees with what the user just saw. I should confirm that initView uses exactly this threshold and string, so the two places cannot drift apart. The comment above the handler also needs updating, since it still describes parsing the shown text.

The unlike branch has the same crash and gets the same treatment. The boundary follows the strict comparison: unliking at 10001 lands on 10000, which is not above 10000, so it shows "10000". A normal small count behaves as before, with 5 becoming "6". The icon, isLike flag, presenter call and the "dynamic_" preference write are all left as they are.

The test should build the case for real rather than fake the text. It fills a video moment's likes map with 10001 entries through ReflectionHelpers, logs in as another member, and opens the screen from her moments. It checks that the starting text is "(9999+)", then taps iv_like. It waits until the backend's likeTotal reaches 10002, which proves the request went through, and asserts the text is still "(9999+)".

Separately, I want coverage of the DynamicDetailActivity share flow. That test posts a picture moment, builds a DynamicListBean for it, and starts the screen through startDynamicDetailActivity. It then taps iv_other, then share_tv in the menu dialog, then share_wechat in the share dialog. It waits for the "分享失败" toast, which is probably what the share reports in the test environment, where WeChat cannot complete the share. This test pins down that the menu-to-share path opens and ends in a visible outcome instead of crashing.